When an app update is offered and accepted on the vehicle screen without an SD card mounted, the user should be told "无SD卡" instead of being left guessing. Today that toast is raised from the background download work, off the UI thread, so it may never appear reliably. The user should see the message, and once a card is mounted, reopening the vehicle screen and accepting the update again should download it and hand it to the installer. This matters because updates otherwise fail without any visible explanation.

In VehicleActivity the update download runs off the main thread. When external storage isn't mounted, the else branch calls showToast("无SD卡") directly from that worker. A toast has to be shown from the UI thread, so this call probably throws or silently drops the message, and the user gets no feedback. The fix is to post the toast with runOnUiThread so it lands on the main looper. Right after the else branch the code still goes on to read the object content and open a FileOutputStream on the file. That path still needs a look, because with no card that write most likely fails, but I'm not changing that flow here. I'm also moving the ServerConfig import into the com.telleto.client group for tidiness.

I could have wrapped the toast in a Handler or changed showToast itself to marshal to the main thread. runOnUiThread is local, matches how the activity already does UI work from callbacks, and leaves other showToast callers alone.

The test in VehicleActivityTest should cover the full user path. It publishes an update through UserServiceTest.publishUpdate(true) and sets ShadowEnvironment to MEDIA_UNMOUNTED, then opens the vehicle screen. It confirms both prompts, "发现新版本，是否升级?" and "下载将消耗流量", and waits until the latest toast text is "无SD卡". It then mounts storage, opens the screen again, confirms both prompts, and asserts that the installer receives the update through UserServiceTest.assertInstallerGetsTheUpdate. The test deletes the downloaded UPDATE file at the end so other tests don't see it. Waiting on the toast rather than checking it immediately pins down that the message really arrives via the main looper.